Adapters in the mine module get their item view bindings in inconsistent ways. Some call `BindingHelper.getBinding` from `d3`, others call `BindingHelper.bind` from `binding`. We want every BRVAH adapter to get its binding through one shared, consistent mechanism, so the helpers can go away and adapter code reads the same everywhere.

In `CityAdapter.convert`, the `ItemCityBinding` currently comes from `BindingHelper.getBinding(holder, ItemCityBinding::bind)`, imported from the `d3` package. Sibling adapters such as `ProjectManageItemAdapter` and `SaleMonthAdapter` use `BindingHelper.bind` from a different `binding` package. So there are two helpers with unclear names doing the same job. I'm switching to the `getBinding` extension on `BaseViewHolder` from `com.dylanc.viewbinding.brvah`, which is written for BRVAH holders. The call becomes `holder.getBinding(ItemCityBinding::bind)`. I'm doing this instead of standardising on either local helper because both of those are odd, package-scattered utilities.

Everything inside `apply` stays as it is: the city name text, the selected-colour logic and the `isCity` branch. What matters is that the binding is still tied to the holder. It is probably cached per view, so recycled rows reuse it rather than rebinding every time.

The same swap goes into every adapter that uses either helper. After that, I need to check whether either `BindingHelper` still has callers before deleting it. A quick check should confirm that a recycled row shows the correct text and selected colour.